The auto-connect and VPN-reconnect tests still call the session cipher's initialisation themselves, with a comment saying nothing in the app does it yet. Once the app's own startup handles that setup, the tests should drop the manual call, so they exercise the real startup path.

Right now trustedWifiStaysOffUntrustedWifiConnects calls SessionCipher.init(app) right after AppContainer.get(app). The comment says this is because nothing in the app calls it yet, which it marks as auth/start's part. VpnReconnectTest's aDropReconnectsAndAFailedSwitchKeepsTheRoute does the same thing before it creates a session and signs in. Now that the startup side is meant to own that initialisation, the manual call only hides whether the app really does it. If I keep it, the tests would pass even when startup skipped the setup. So I'm taking out both calls and the SessionCipher imports that become unused, rather than leaving the call in as a harmless extra.

I still need to check that the startup path, probably the application class or the container, really does the initialisation under Robolectric before createSession and signIn run. If it doesn't, these tests should fail at session creation or sign-in. That failure is the point: the tests then confirm that the app's own startup prepares the cipher.